The internal helper that wraps native maps for JSON-serializable types is named as if it held error codes. Renderer's getUnknownJson and getUnsupportedJson, and similar getters elsewhere, build their maps from it, so the code is confusing to read. The helper should get a name that says what it does, with no change in behaviour for any caller.

Renderer lazily builds mUnknownJson and mUnsupportedJson by wrapping the result of mCoreRenderer.getUnknownJSON() and getUnsupportedJSON() in `ErrorCodes<>` and then in Collections.unmodifiableMap. It caches the result so later calls return the same view. The wrapper is used only as a generic Map adapter over a core map, and the same pattern appears in Viewpoint, Domain, FeatureCollection, ClassBreaksRenderer's class break, PortalItem and FeatureType's domains. The name `ErrorCodes` has nothing to do with that job and makes readers expect error handling. I'm renaming it to `CoreMapWrapper` in the util package and updating each import and construction site. I'm not adding a second class or a subclass alias, because keeping both names would just prolong the confusion.

This is a pure rename, so every call site keeps its shape. The diamond forms stay diamonds, and the explicit `<String, Object>` and `<String, Domain>` arguments in ClassBreaksRenderer and FeatureType stay as they are. The helper class itself is probably renamed in one of the other changed files. I still need to search the whole project for any leftover reference to the old name, including tests, so the build does not break. Tests should confirm that the maps stay the same. Repeated cached getters should return the same instance, and a put on the returned maps should still throw UnsupportedOperationException.